A device that is already connected to an open Wi-Fi network when the engine's network handler starts does not get that network reported correctly. The startup report should give the connected network's name and the BSSID of the access point actually joined, and it should say correctly whether that network is open. This matters because the user should be warned about an open network right away, not only after the device switches networks.

When the handler checks the current connection at startup, it reads the connected WifiInfo and converts its SSID to a name. It then asks NetworkUtils.isNetworkOpen about that name. It passes wifiBSSID to wifiChange and allNetworkChanges, and wifiBSSID is a field, not the BSSID of the WifiInfo it just read. At startup that field is probably not yet filled in, so listeners get a stale or empty BSSID. The openness lookup is also keyed by name, while the rest of the openness data is probably keyed by access point. Several networks can share one SSID, so the name is not a reliable key. I plan to use wifiInfo.getBSSID() both for the isNetworkOpen lookup and for the BSSID passed to both callbacks, so all three values come from the same snapshot. I could instead assign the field first, but that spreads state around for no benefit. isNetworkOpen still needs a check that it expects a BSSID as its key.

For the test, I join an open "Cafe" network with the "[ESS]" capabilities before constructing the handler. I then assert that wifiChange is called exactly once during construction, with name, BSSID, and true. The test uses a listener that records only the wifiChange calls.